The property-binding rules in app.prompt2 still take the old `binding.BindableModel` as their resolve parameter. The rest of the `app.view.binding` package has moved to its own model-source type. The rules should compile against that binding API so the old type can be retired and the package hangs together.

NotHiddenRule implements `PropertyBinding`, which comes from `app.view.binding`, but its `resolve` still takes a `BindableModel` imported from the older `binding` package. The interface's resolve now takes `BindingSource` from `app.view.binding`, so every implementation has to change its override signature to match. Otherwise it no longer overrides anything and will not compile with `@Override`. The body stays the same. It casts to `ScreenModel` and returns 1 when `ScreenLayout.buttonBinder` resolves false and 0 when it resolves true. It still fails on unboxing if that result is null.

The same import-and-signature swap applies to the sibling rules, such as DismissRule, ResetRule, ClearDataRule, ColorPairBinding, NavBarRule and the others. Their casts assume the concrete models are `BindingSource`s, which I still need to confirm for ScreenModel, ViewModel, ItemModel and ProgressModel. I am not bridging the two types with an adapter, because that would leave both types alive. A compile of the module is the main check. A small test should pin NotHiddenRule's 1/0 mapping.